The binding classes, ClubPromotionFullBinding among them, implement an opaque interface `s0.a_2` and look up children through `s0.b_2.a`. The root accessor is named `b()`. Callers expect the standard AndroidX view-binding contract: `getRoot()` and the usual child lookup. The bindings should conform to that contract so they work like ordinary view bindings.

ClubPromotionFullBinding wraps a FrameLayout root with a single ClubPromotionFullFeatureView child found by R.id.promotionView. Today it implements `a_2` and exposes the root through an override named `b()`. It resolves the child with `b_2.a(rootView, id)` and casts the result. A null result breaks out of the `missingId` block. The purpose of these `s0` names is unclear. Code written against the standard ViewBinding contract calls `getRoot()` and cannot use this class as it stands. The same pattern repeats in WebViewBinding, MainBinding, TripCardBinding, LoadingBinding and probably other bindings, so they should all move together.

I plan to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` and do the lookup with `ViewBindings.findChildViewById`. I will not add an adapter that keeps the old names, because the goal is plain conformance. Control flow stays the same: the same id, cast and null check with `break missingId`. Callers that use `b()` or reference `a_2` will need updating. A test should inflate a FrameLayout that contains a promotionView, check that `getRoot()` returns the root, and check that a layout without that child still takes the missing-id failure path.